The coupon list shows the card layouts but never fills them in. Each row should show whether it is an interest-rate coupon or a cash voucher, with the matching background, the amount, any minimum-investment condition and the validity in days. Without this the coupon screen is useless.

Right now CouponAdapter.getView inflates or recycles the row and sets up the ViewHolder, then returns convertView without binding anything. So every coupon row keeps the blank layout. CouponBean.DataBean also has no fields yet, so it needs string fields type, money, astrict_sum and day with getters, matching the server keys. In getView I take the bean at position and branch on type. When type is "2" it is a rate-boost coupon: background i_vouchers1 and the amount followed by "%" and 加息券. Anything else falls back to i_vouchers and 元 代金券.

astrict_sum is the minimum investment, and "0" means 无使用限制. Otherwise the row reads 满…可使用. Then I set the 有效期 day count. I use "2".equals(...) and "0".equals(...) so a null field falls through without an NPE. Because rows are recycled, every branch has to set both the background and the text. A test should cover both coupon types, a zero and a non-zero astrict_sum, and a recycled view switching from one type to the other.